The live-auth fallback hosts are fixed in code, so a deployment cannot point retries at its own servers without a rebuild. Operators need to supply their own list through the system property `liveauth.fallback.hosts`, as comma-separated addresses. When it is unset, the current defaults apply. Stats reports also need the number of fallback hosts a live auth has tried, so failed live starts can be diagnosed. The retry path must also keep working with the reworked retry-policy contract.

Right now `hosts` is a static final array of three fixed addresses. `LiveAuthRetryPolicy` walks through them by the static `retryCount`, which only `resetRetryCount` clears, and nothing exposes that count. The policy is also built inline inside the builder chain. Under the reworked contract, `retry` takes only the `VolleyError`, throws it once the hosts run out, and redirects via `setRedirectUrl`. So the policy no longer receives the request and must hold a reference itself.

There is a chicken-and-egg problem: the builder needs the policy before the request exists. So I cannot pass the request into the policy's constructor. Instead I build the policy first, hand it to the builder, then assign `retryPolicy.request` after `build()` and before `submit`. That way it is set before any retry can fire.

For the hosts, I read the property with the old three addresses joined as the default and split on commas. Because `hosts` stays static final, the property is read once, when the class initialises. Setting it later has no effect, and that is worth documenting. The split does not trim, so spaces after commas become part of a host. An empty value would give a single empty entry. The policy's Javadoc still says "all three", which becomes loose once the list length varies.

For stats, a plain `getRetryCount` is enough. The stats provider picks it when `liveId` is non-empty.

Tests should cover:
- the default list when the property is absent;
- an overridden list and its length bounding the retries;
- `request` being non-null at submit time;
- the count advancing per retry and returning to zero after reset.